The main pages screen state uses vague field names: a page, a success message, a failure message, a booking status and a profile-deleted flag. None of them says that the page is a one-shot switch request, that the messages only concern adding a service, or that the flag exists to show a deletion notice. The renderer and controller side is moving to clearer names, so the presenter needs to build its state the same way. Behaviour must stay exactly as it is today. Only the naming changes, so the state reads as what the UI does with each field.

Today the reducer in MainPagesPresenter starts every update by copying the previous state with page set to null. Then it picks a page for the requests that open a tab: the boarding-pass count, orders, flight search, boarding passes and booking. It clears isProfileDeleted when the profile notification is hidden. It clears or sets bookingStatus for the payment notification and socket events. processServicePurchaseChanges overwrites successMessage and failureMessage from the last matching events and forces page to null. processOpenBookingRequested moves to BookingSearch and sets isProfileDeleted from whether the batch holds a DeleteProfileSuccess event. createInitialState opens on FlightSearch with no messages, no booking status and the flag off.

The problem is the names. "page" is really a one-shot navigation request that the reducer nulls on every update, so the renderer only switches tabs when a new value arrives. The two messages belong to the service-purchase flow only. "isProfileDeleted" is not a fact about the profile. It is a request to show a success notice, and the hide intent turns it off again. The renderer contract is moving to a nullable page and nullable messages, which fits a state where these fields are usually null. So I am renaming the state fields to newPage, serviceAddSuccessMessage, serviceAddFailMessage, bookingStatusMessage and showDeleteProfileSuccessMessage, and the presenter has to use them everywhere.

I could keep the old names in the presenter and translate them somewhere, but that just moves the confusion into a mapping layer. Renaming the fields directly keeps the reducer, the initial state and the two process helpers in step with the ViewState definition. I keep every piece of logic as it is. That covers the reset-to-null at the top of the reducer, the explicit null page after a service purchase, and the lastOrNull lookups. It also covers the behaviour that a batch without a success event wipes an earlier success message, and that a booking request without a DeleteProfileSuccess clears an earlier flag. The comments that name the old fields, on hideProfileNotificationIntents and inside processServicePurchaseChanges, also need the new names, or they will point at fields that no longer exist.

Outside this file, the ViewState data class in the MainPages contract has to carry the new names, and the controller's render code has to read them. That code still needs a look wherever it touches the state directly rather than through the diff dispatcher. The controller's tab index mapping is being touched at the same time. The reducer only emits Page values, so it does not care which index each page maps to. Still, I want to confirm that the index order matches the actual tab order.

Tests should pin down the reducer, not the names alone. The initial state should be FlightSearch with null messages, a null booking status and the flag false. Any partial state that does not set a page should leave newPage null. A service purchase batch with only a failure event should give a null success message and the failure text. OpenBookingRequested with and without a DeleteProfileSuccess should give BookingSearch with the flag true or false. ProfileNotificationHided should clear the flag. SocketEventEmitted followed by PaymentStatusNotificationHided should set and then clear bookingStatusMessage.